The generated binding classes hard-code raw integer resource IDs, such as the number used to tag the root view and the numbers used to look up the gateway description strings. These IDs shift whenever resources are added or reordered, so the bindings can silently pick the wrong string or tag. The bindings should reference resources by their symbolic names instead.

In SmsSettingGatewayListItemBindingImpl, the constructor tags the root view with the literal 2131296538. In executeBindings, the description comes from ResourceProvider.instance.getString with either 2131886350 or 2131886207, depending on gatewayItem's paymentLink flag. Nothing links these numbers to actual resources. Once the resource table is regenerated, they can point to a different entry or to nothing, and the compiler won't notice. I'm switching to the generated R constants: R.id.dataBinding for the root tag, and R.string.sms_payment_link_description or R.string.sms_gateway_description for the two branches. That means importing net.dormeza.merchant.R. The other binding classes use the same literal pattern for sViewsWithIds entries, drawables, colors and formatted strings, so they get the same treatment and one name is used consistently across the module.

I considered an alternative: keep the numbers and add comments next to them. That still breaks silently, so I'm not doing it. The mapping of true to the payment-link text and false to the gateway text has to stay exactly as it is. I still need to confirm that each name exists in the resources and carries the intended text. A test should bind an item with paymentLink true and another with it false, then check each resolves to the right description. It should also check that the root view's dataBinding tag returns this binding.